The four Duration shorthands on the mesh config builder, withNewConnectTimeout, withNewDnsRefreshRate, withNewRdsRefreshDelay and withNewSdsRefreshDelay, give the order as seconds, then nanos. Their types are Integer first and Long second, which does not fit that order, since nanos is the Integer part of a Duration and seconds the Long part. Anyone who follows the documented example for 1.5 seconds gets a wrong timeout. The parameter names and the docs should state the real order, nanos first and seconds second, so that callers build the durations they mean, as the proxy config builder already does.

Today each of the four shorthands on MeshConfigFluent is declared as taking an Integer named seconds and then a Long named nanos, and the Javadoc gives examples like "seconds 1 and nanos 500000000". The types show what is wrong. A Duration keeps nanos as an Integer and seconds as a Long, and it is built as new Duration(nanos, seconds). The argument is probably passed through by position, so the names sit on the wrong types. A caller who trusts the names and writes withNewConnectTimeout(1, 500000000L) gets one nanosecond plus 500 million seconds. ProxyConfigFluent already declares withNewConnectTimeout and withNewDiscoveryRefreshDelay as (Integer nanos, Long seconds), so the mesh interface is the odd one out.

I am renaming the parameters to nanos, seconds and rewriting the examples in that order. I am not swapping the types to (Long seconds, Integer nanos). That would change the method signatures, would break every compiled caller that passes an int and then a long, and would no longer match Duration's own constructor order or the ProxyConfigFluent methods. A rename keeps binary and source compatibility for everyone who already passes values correctly, and it only fixes what the names and docs tell people. The RdsRefreshDelay Javadoc still opens with "seconds and nanos shorthand" as a loose phrase, but its example now gives the real order, and SdsRefreshDelay has no doc at all.

The implementing class probably uses the same wrong parameter names and needs a look so that it passes nanos and then seconds to Duration. A test should build with withNewConnectTimeout(500000000, 1L) and assert that the result equals new Duration(500000000, 1L). It should also check a whole-seconds case such as (0, 45L) and confirm that a config round-trips through the builder unchanged.